The reminder settings screen can read the saved reminder settings, but it has no way to write them back. A user who picks a reminder hour or flips one of the screen's switches loses that choice, because nothing stores it. Both the chosen hour and each switch's on/off state should be persisted so they are still there on the next read.

Today `ReminderSettingsRepository` only reads. The settings flow comes from `reminderSettingsPreferencesDataStore`, and the birthday reminder days are read through `settingsFlow.first()`. There is no write path, so the reminder time continuation and the switches on the settings screen have nothing to save into. I'll add two suspend writers, both using the DataStore `edit` extension, which means one new import. The first stores the hour under `PreferenceKeys.reminderTimeKey(context)`. That key probably comes back typed loosely, so I have to cast it to `Preferences.Key<Int>` and suppress the unchecked-cast warning. The hour is an index into `lazyIds`, so I'll store the Int as it is and not convert it to a time. The second takes a `Preferences.Key<Boolean>` with a value, so each switch writes under its own key. I prefer that to one setter per switch.

A test should open the reminder settings from the running main screen, change the time and toggle a switch, then check that `reminderSettingsFlow` shows the new values. I still need to check whether callers pass keys that match the ones the reader uses.